The material analysis page's graph banner shows empty charts. The line chart page holds its data but draws no line, no rates and no dates. The bar chart page draws none of its play-type rows. The summary and header texts are correct, so users see figures with blank charts under them. The trend chart should show each day's win (or response) rate from 0% at the bottom to 100% at the top, with the date under each point. The bar chart should show each play type's name, bar and rate. A test on the analysis page should confirm both charts really draw.

The material analysis test currently opens the page, checks that the analysis request carries the right userIds, and reads the summary and header TextViews. That only proves the data arrived. MaterialLineChatView and MaterialBarView store what is set on them and draw nothing, so the test cannot tell a blank chart from a working one. The views are getting onDraw implementations, and this test has to confirm they draw.

A pixel comparison would be fragile, and checking getData() only repeats what already works. I'll draw each chart onto a Canvas backed by a bitmap the size of the laid-out view and read Robolectric's ShadowCanvas text history. That gives each drawText call's string and y position. A small helper, drawnTexts, will do this for any chart and first assert that width and height are positive, because a zero-size view would make Bitmap.createBitmap throw and give a confusing failure. The line chart only gets its data after the backend answers, so I'll poll with AppBoot.until inside waitFor until a draw produces text.

The rate texts end in "%", so filtering on that separates them from the date labels. With the fixture's single hit about 33 hours old, the day buckets should probably read 100% for the six earlier days and 0% for today. I'll assert that exact list. I'll also check that the 0% label's y is greater than the 100% label before it, because drawing on the canvas with y growing downward is what "0% at the bottom" means. The line chart draws the rate and then the date for each point, so the last text drawn is the final date, and it should equal today's MM-dd. That pins the order and the date format. Today is also where a time-zone mistake would show, since the hit lands on a different day boundary.

For the bars, I only need to show that rows render. I'll assert that ApiConstants.PLAY_TYPE_1_NAME appears among the drawn texts. I'll leave the bar lengths and colours unasserted, because the share of width depends on the layout. I need to import ShadowCanvas. Everything else can stay fully qualified, which keeps the other tests in this file undisturbed.